The shared view/fragment helper that presents bottom sheets over a screen container has an unreadable name, `a5`. Call sites like the date pickers in the club member pro detail screen give no clue what it does. It should carry a descriptive name across every screen that uses it, so readers can follow the code.

In this activity, both date-picker paths build a `MonthCalendarBottomSheetFragment` and then call `a5(screen_container)` on it. One path uses `setStartDate` and the other uses `setMaxDate`. From context, `a5` presents the sheet inside the given container, but the name says nothing about that. The same helper is used from other screens, such as TrainingDetailsActivity, ActivityBrowserActivity and WorkoutOverviewActivity. The same library also has other opaque helpers, like `F1`, `r`, `s` and `u3`, which are being given meaningful names at the same time. I'll rename the function where it is declared to `showIn` and update every caller, rather than wrapping it with an alias. An alias would leave two names for one behaviour.

Behaviour must not change. The same fragment gets the same container, and only the import and the two call sites here change. The other screens that import `a5` probably still need checking, so nothing keeps referring to the old name. A compile of the whole project is the real test, since a stale import fails to build. Opening each date picker should still show the sheet in `screen_container`.